When loading a topic fails, the screen stays stuck behind the progress dialog. The loading footer stays in the list and the user is never told that anything went wrong. A failed load should close the dialog, remove the footer and show a short network-error message. Separately, tapping a list row that has no matching cursor row should do nothing instead of reading from an invalid cursor position.

The load callback's onFailed posts MSG_FAILED to the TopicHandler, but the handler's switch only handles the success message. The failure message falls through, so progressDialog keeps showing and footerView stays attached. The comment in onFailed even notes that failure leaves the dialog up. The fix belongs in the handler, not in the callback, because the callback probably runs off the UI thread. That is why both outcomes go through messages. I add a MSG_FAILED case that dismisses act.progressDialog only if it is showing, calls listView.removeFooterView(footerView), logs the failure, and shows a short Toast with R.string.http_error. That resource still needs checking to confirm it exists. The onFailed comment gets updated to match.

In the item click listener, position 0 is the pull-to-refresh header, so the code reads cursor.moveToPosition(position - 1). A tap on the header, or on a footer past the last row, produces an index the cursor cannot reach, and the getString calls then fail. I check the boolean that moveToPosition returns and bail out when it is false. A test should check that a failed load dismisses the dialog, removes the footer and shows the toast. It should also check that clicking the header or the footer does nothing.